The QR encoding helper has an unclear public name, `encode2`, which suggests a second variant when it is the only one. Callers, tests included, should use it as `QrCodeEncoder.encode`, and the local variables inside should read clearly. How it behaves must stay the same.

Right now `QrCodeEncoder.encode2` takes the contents and a target width and height. It returns null for null contents and at one later check, and otherwise builds a bitmap. To do that it crops the encoded `BitMatrix` through `cropMatrix` and maps each cell to opaque black or white pixels. The "2" suffix is unclear and suggests another encoder exists. I'll rename the method to `encode`. I'll also rename the local `matrix1` to `cropped`, because the old name hides that this is the cropped matrix whose size drives `wm` and `hm`. The loop logic, the colours and the null returns stay as they are.

A public rename breaks every caller. The small-screens test calls `encode2`, so it has to switch to `encode`. Any other call sites in the project still need a search and an update. That test already checks that the bitmap width is positive and below the requested 200, which confirms that cropping still happens. It should keep passing unchanged apart from the method name.